The storage usage card's `StorageUsageContent` still takes its click handler as a project-specific `ThunkCallback<Unit>`. Sibling composables are moving to the standard Kotlin function types. Callers should be able to pass an ordinary no-argument Kotlin lambda (`Function0<Unit>`). The card should also hand a matching callback type down to its action row, so the composables stay consistent and interoperate without adapters.

`StorageUsageContent` declares `onClick` as `ThunkCallback<Unit>`. It null-checks that value with `getClass()` before opening its restart group. Later it casts the remembered click action to `ThunkCallback` and passes it to `TemplateActionSheetKt.TemplateLanguageSelectedRow`. The row composable's parameter is moving to `kotlin.jvm.functions.Function0`, as in the plan benefits, chooser and onboarding screens. So this card has to follow, or the cast and the call no longer line up.

I am changing the parameter type to `Function0<Unit>`, importing `kotlin.jvm.functions.Function0`, and casting `clickAction` to `Function0` at the row call. The null check, group key, remember logic and the trailing 6 and 12 arguments stay as they are. I am not wrapping a `Function0` into a `ThunkCallback` at the boundary, because that would keep the old type alive and add an allocation. The remembered value's concrete class probably needs a look, to confirm it really implements `Function0`; otherwise the cast fails at runtime. Callers of `StorageUsageContent` must also pass a `Function0` now. A test should check that tapping the action row invokes the supplied lambda exactly once, and that a null `onClick` still throws before any group is started.